Across several modules, Hilt's AndroidEntryPoint is imported under the alias WidgetCallback and used that way on activities and fragments, including SubscribeManagerActivity. The name hides that these classes are Hilt entry points and misleads readers. The annotation should appear under its real name everywhere.

Right now SubscribeManagerActivity imports dagger.hilt.android.AndroidEntryPoint as WidgetCallback and annotates itself with @WidgetCallback next to its @Route. The aliased import does compile, because Kotlin resolves the alias to the Hilt annotation, and the class already extends Hilt_SubscribeManagerActivity. But a reader who sees WidgetCallback would expect a UI callback interface, not dependency injection. Searches for @AndroidEntryPoint also miss these classes. The same alias appears in WiMainActivity, WidgetFragment, WiChargeDetailFragment, the ring activities, SetUpActivity and others, so I'm dropping it in all of them together.

The fix is to import AndroidEntryPoint directly and annotate with @AndroidEntryPoint. Behaviour does not change: it is the same annotation, so the generated Hilt_ base classes stay as they are. I still need a search for any remaining "as WidgetCallback" imports, or another symbol named WidgetCallback that might clash. The only real check is a clean build with Hilt code generation still working.